The minus button beside the set-count fields should never take the count below 1. If a user types 0 and presses minus, the count drops further instead of snapping back to 1. That is an invalid set count. Minus should floor at 1 on every screen that has this control.

Each minus handler treats empty text as 1. Otherwise it parses the field with Integer.valueOf and compares the result to 1 with strict equality. Only an exact 1 is held at 1. Anything else falls through to the else branch, which per the comments decrements by one. So a typed 0 becomes -1, and any lower number keeps going down. The bug comes from the floor being expressed as "equals 1" rather than "at most 1".

I'll change the comparison to less-than-or-equal so 0, and any negative that somehow parses, snaps to 1. Clamping in the else branch would be messier and would duplicate the setText and setSelection calls. The same pattern exists in both handlers in SessionTab (editnoofsetint and editnoofset), in Session, and in Interval, so all four must change together and their comments must be updated. A test should pin down five cases: empty becomes 1, 0 becomes 1, 1 stays 1, 2 becomes 1, and 5 becomes 4.